The paging queries in IPersonDAO, queryGroupPersons and queryMultiPersonLimitOffset, take offset before page size. That is the reverse of SQL's LIMIT then OFFSET order and easy to misuse, since both are ints. The page size should come first, with the javadoc matching, so callers pass values in the natural order.

Right now both paging methods on IPersonDAO take (gId, offset, countPerPage). SQL reads "LIMIT count OFFSET n", and the method name queryMultiPersonLimitOffset itself says limit, then offset. Both parameters are ints, so a caller who follows the SQL order swaps them silently and gets the wrong page, not a compile error. I'll reorder the signatures to (gId, countPerPage, offset) and reorder the @param tags so the docs match. Renaming one parameter or adding a wrapper type would be heavier than the interface needs.

The compiler cannot catch a swapped int pair. So every implementation and every call site of these two methods needs a by-hand check to make sure the arguments are reordered too. The message DAO interface is also being reworked to use message-id bounds, so its callers need the same review. A test should ask for a small page at a nonzero offset and check that the row count equals countPerPage and that the first row is the one at offset.